The NumberConvert class indents its methods with tabs, which clashes with the four-space indentation the rest of the codebase probably uses. This causes noisy diffs and uneven rendering across editors. The class should use spaces like everything else, with no change in behaviour.

NumberConvert holds three static helpers. Two convertShort overloads read a 2-byte short, the shorter one delegating with offset 0. One convertInt reads a 4-byte int at an offset. All of them wrap the array in a ByteBuffer, apply the given ByteOrder and read the value. The logic is fine. The problem is only that the method bodies are indented with tabs, while other files are probably formatted with four spaces. The result is mixed whitespace that shows up badly in reviews and in editors with different tab widths.

I am re-indenting each tab level to four spaces and leaving every signature, call and expression exactly as it is, so behaviour cannot change. I could also rework the helpers, for example by adding a convertInt overload without an offset. That would turn a formatting change into an API change, so I am not doing it here. No new test is needed, but any existing tests of these conversions should still pass unchanged.